The quotation popup on the order detail screen can now report a missing quotation, but the helper that fills the intent for opening the quotation screen only accepts a non-null one. It should let a missing quotation through and be usable outside its file, including from tests.

Today `OrderDetailActShowQuotation1` is a private `Function1<Intent, Unit>` that takes a non-null `QuotationBean`. It puts the order id and `type` into the intent, then puts the quotation under "bean" with a cast to `Serializable`. `QuotationPop`'s `call` now passes `QuotationBean?`, so the callback's value no longer fits this constructor. I could add `!!` or skip starting the screen when the value is null. The first crashes on a null and the second changes what the user sees. Instead I'm making the constructor parameter and field nullable and casting to `Serializable?`. The nullable cast still picks the Serializable `putExtra` overload, and "bean" just holds null. I'm also dropping `private` so other code and tests can build the intent filler directly.

The receiving activity probably has to handle a null "bean" extra, and that still needs a look. A test should invoke the filler on an empty `Intent` with a null quotation and check that "bean" is null and "type" is set. It should also check that a real quotation comes through unchanged.